On a basketball team page, the squad comes up empty whenever the team's data lists no competitions, even though the response carries the players. A team's roster does not depend on competitions, so users of teams without competition data see no squad at all. The squad should appear whenever the team data contains players, and this case needs a regression test.

In BasketTeamFactory, transformSquad builds the list of BasketSquadPlayer only when the wrapper, its data, and data.basketTeamCompetitions are all non-null. The competitions check has nothing to do with the squad. It probably came along from the competition-transforming code nearby. As a result, a response with a filled basketSquad but no competitions falls through the condition, and the squad is lost. The fix is to drop the basketTeamCompetitions clause and guard only on the wrapper and its data. I will not add a competitions fallback or move the squad parsing elsewhere. The existing inner check with Utils.listIsNotNullOrEmpty on basketSquad already covers a null or empty squad: it yields a fresh empty list, as the comment says. I still need to check what the method returns when the wrapper or data is null, because that path stays as it is.

The test goes in BasketFactoryRulesTest, next to the player-page rules. It parses, through the shared GSON, a ResponseWrapper<DataBasketTeam> whose data has only a squad entry (player uuid p1, name One, number 7) and no competitions key. It then calls BasketTeamFactory.transformTeam and asserts that the first basketSquadPlayers entry's basketPlayerContent.name is "One". This pins down that an absent competitions field no longer hides the squad. The test needs imports for DataBasketTeam and BasketTeamPageContent. Beyond that, transformTeam itself should be checked to confirm it tolerates missing competitions elsewhere and does not throw.